The static list of spin-to-scratch boxes on the box list screen is named `h`. That name says nothing about what it holds, yet the screen's doc comment refers to it, and other screens probably reach into it by index. The list should get a name that says it holds the saved box items. Nothing the user sees or does should change.

Right now `showBoxes` parses "box_data" with Gson into a list of `BoxItem`, clears `h`, refills it, and builds one `SpinAppCustomButton` per entry. An entry whose `getClickable()` is 2 gets the text "Box N (used)" and is disabled. Every other entry gets a click listener that opens `SpintoScratchWinActivity` with its position as "index". `h` is public and static, so it is shared state. The win screen probably looks the box up there by that index, so the name matters outside this class too. I'll call it `boxItems`, matching the descriptive names going in elsewhere, such as `apiUrls` and `homeResponse`.

I'm keeping this a pure rename. Passing the box itself through the intent, or dropping the static list, would change how the two screens share data, and that belongs in separate work. Every read and write in the loop, the clear/addAll pair, and the class doc comment have to switch to the new name. Any outside reference to `SpintoScratchListActivity.h` still needs a look and the same update, because a stale one would fail to compile. A check should confirm the project builds, the list still shows the same labels and the same disabled state for used boxes, and tapping a box still opens the win screen on that same box.